The mapping functions between the cached entities, the domain models and the ad settings objects no longer agree with those classes. The entity, domain and ad classes now use snake_case parameter names that match the stored columns, so every named argument has to line up. There is also a real bug: the Unity full-screen key is filled with the Unity banner key, so Unity interstitials request the wrong placement. The mappers should line up with the current models and pass each ad key and priority to the field it belongs to.

Today the mapping file mixes naming conventions. `TaskEntity.toTaskItemDomainModel` passes `isRepeat`, `isBonus` and `pubDate`. `NftEntity.toNftDomainModel` passes `isCanBuy` and `pubDate`. `MarketListEntity.toMarketListItemDomainModel` uses camelCase names such as `googlePlayId`, `newPrice` and `offerWeight`. The constants mappers fill `never_ads_delay`, and `toPremiumThesisEntity` fills `thesis`. All of these are named arguments, so they have to match the constructor parameter names exactly. The model classes are being moved to snake_case names that mirror the table columns, and the Room DAO implementation has to agree with that schema. Once that happens, every one of these call sites stops compiling until the names match.

The ad mappers have a second problem besides naming. `toAdsKeys` passes `unity_fullscreen = unityBanner`, which looks like a copy slip. The Unity interstitial ends up with the banner key while `unityFullScreen` is never read. I am renaming the `AdsKeys` arguments to the `*_ads_*_key` form and pointing the interstitial slot at `unityFullScreen`. `toAdsPriority` changes in the same way. The Unity and Yandex values keep going to their own network, but the field names now say banner, interstitial and reward directly. This replaces the earlier split between unsuffixed and `_unity` fields and the vague `ad_priority`. `unityId` stays as the leading positional argument. That only works if it remains the first parameter of `AdsKeys`, so I need to check it when I edit that class.

I could keep camelCase on the domain side and convert only at the entity boundary. That is what the old doc comments described. But the domain classes are moving to the column names, and keeping two spellings for the same field is what let the wrong ad key go unnoticed. A plain name-for-name copy is easier to check by eye. So the KDoc on the task and market-list mappers now says they copy fields one to one, and none of the three describes a camelCase rename any more.

For constants, both `toConstantsEntity` and `toConstantsDomainModel` fill the renamed `delay` field from `bonus_delay`. The two stored columns therefore still hold the same value, and I am updating the header comment to say so. The inline note in the domain mapper still calls it the never-ads delay. That is accurate about intent, so I am leaving it. `PremiumThesesEntity` now takes `premium_theses`, which probably also matches its column name in the DAO's insert and select statements. I need to confirm that the DAO's SQL strings, bind indices and cursor lookups use the same names for that table and for the task and NFT tables.

One ordering rule stays as it is. The NFT comment requires `count` and `price` to remain the last two parameters of `NftDomainModel`, because that call mixes styles. The renamed arguments sit earlier in the call, so I am not moving anything. Outside this file, I still need to search for callers that read the old property names, such as `isRepeat`, `pubDate`, `isCanBuy` and `never_ads_delay`, in view models and UI code. Those callers probably need the same renames.

Tests should cover the mappings that actually carry values. `toAdsKeys` must put `unityFullScreen` into the Unity interstitial slot and `unityBanner` into the banner slot, with distinct inputs so that a swap would fail. `toAdsPriority` must keep each reward priority on its own network's reward field. Both constants mappers must set `delay` equal to `bonus_delay`. The task, NFT and market-list round trips must keep the boolean flags and `pub_date` unchanged. A premium thesis string must also come back intact after going through the DAO.